The map screen's base activity forwards its lifecycle events to the map view through single-letter calls like a(), b(), c() and a(Bundle). It also sets the map type through map.a(...). Nobody can tell from reading it which lifecycle step each call stands for, and getting one wrong would leave the map unstarted, leaking, or losing its camera state on rotation. Each forwarded call should plainly match the lifecycle callback it sits in, such as onStart, onPause and onSaveInstanceState, and the map type should be set through the normal map-type setter.

Right now each lifecycle override in MapActivity calls super and then a one-letter method on requestPermissionsResultRelay. That field's name is unclear, because it is used as a map view: getMapAsync is called on it. The letters are overloaded. a(Bundle) sits in onCreate and a() sits in onResume. b() sits in onPause and b(Bundle) sits in onSaveInstanceState. c, d, e and f sit in onStart, onStop, onDestroy and onLowMemory. Inside the getMapAsync callback, map.a(...) receives SettingsFragment.mapSetting(this), so it is probably the map-type setter. I read each mapping from the override it appears in.

I'm replacing every letter with the named method of the same lifecycle step: onCreate, onStart, onStop, onResume, onPause, onSaveInstanceState, onDestroy, onLowMemory, and setMapType for the map. The call order stays the same, super first, and so does the bundle handling. onCreate still reads the nested bundle from mapStateKey, and onSaveInstanceState still writes a fresh Bundle under that key. I'm leaving the field name alone for now. Renaming it would touch more code than this file, although it probably should be done later. The field's declared type and whatever subclasses or layouts provide it probably need a look, so that these named methods actually resolve.

Edge cases are the overloads. Mixing up a() and a(Bundle), or b() and b(Bundle), is the easiest mistake here. A test should rotate the activity and check that the camera state and map type survive. It should also send the activity through pause/resume and stop/start and check that the map keeps rendering.